Toast calls across the demo app pass bare integers like 0 and 1 as the duration argument. Readers have to remember that 0 means short and 1 means long, and the intent is only documented in scattered comments. We want every toast to state its duration through the standard Android constants, so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: toasts that are short today stay short, and long ones stay long.

In the splash listener, the toasts for ad loaded, zoom-out start and zoom-out end all pass a literal 0 to Toast.makeText. A comment even has to explain that 0 is Toast.LENGTH_SHORT. The same pattern appears in ZoomTouchListener, where a reused toast is created with 0. ToolsActivity's CheckAvailable passes 1 for its two SDK-missing warnings. Nothing is broken at runtime. The problem is readability, plus the magic-number and WrongConstant-style warnings. I replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG. Those constants hold exactly those values, so durations do not change. I considered a shared helper for showing toasts, but that would change many call sites and hide a one-line, self-explanatory API. The constants alone solve the problem.

The main edge case is a wrong mapping. The two ToolsActivity warnings must become LONG, not SHORT, and the reused toast in ZoomTouchListener keeps its SHORT duration. The existing comments mentioning "0 is Toast.LENGTH_SHORT" become redundant and could be trimmed, but they are not wrong. Other files with the same literals probably need the same sweep, which I still need to search for. There is little to test, since behaviour is identical. At most, a lint check should confirm that no makeText call still passes an integer literal as its duration.